Throughout the theme shop and launcher UI code, visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility and to the header-view visibility setters. In the recommendation list adapter, which shows up to six theme slots per row plus a divider, a reader has to remember which number means visible, invisible or gone. One spot even needs a comment to explain that 0 is visible. The visibility calls should state their intent by name, and the behaviour on screen should stay exactly the same. This makes the code easier to review and harder to get wrong.

In RecommendAdapter's view binding, each of the six slots follows the same pattern. If section.items has more entries than the slot's index, the item is bound through owner.bindItem and its layout gets setVisibility(0). If not, the layout gets setVisibility(4). The fourth slot also controls the divider, which gets 0 when there is a fourth item and 8 otherwise. The comment there already says the divider is GONE, taking no space, when the section has three or fewer items. So the intent is clear to whoever wrote it, but the code says it only in magic numbers. That gap is how mistakes creep in: writing 8 where 4 was meant would collapse a slot and shift the row's layout, and nothing at the call site would look wrong.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the framework's own values, so behaviour does not change. Empty slots must stay INVISIBLE and not GONE, because the remaining slots rely on them keeping their space so the grid stays aligned. Only the divider goes GONE. I keep that distinction exactly as it is. I could pull the repeated if/else into a helper that takes a slot index, which the six near-identical blocks invite. But that is a structural refactor with its own risk, and the goal here is readability of intent only. The stray System.currentTimeMillis() call, whose result is unused, is odd too, but I leave it alone as out of scope.

The same cleanup applies to the neighbouring classes that use the same idiom. ThemeInstallReceiver switches downloadButton, progressLayout, percentText, cancelIcon and cancelLayout between states. It needs an android.view.View import, which it currently lacks. ThemeShopThemeDetailActivity toggles previewScrollView and loadingView. The header setters in ThemeShopLocalIconManagerActivity, AppChooseDialogActivity and PersonalizeLocalTabLazyView take the same int values, and the explanatory comment about 0 can go once the constant speaks for itself. I must not touch setBackgroundColor(0) in PersonalizeLocalTabLazyView, because that 0 is a colour, not a visibility. In this adapter I still need to check that View is imported. It probably is, since convertView is a View.

Since the values are identical, a test should pin down outcomes rather than the constants. For sections with zero through six items, the filled slots are VISIBLE and the empty ones are INVISIBLE. The divider is VISIBLE only when there are more than three items and GONE otherwise. Those checks guard against a later edit swapping INVISIBLE for GONE.